In MainCanvas, the drawSprite helper names its last two parameters "align" and "mode", and its doc comment has to explain that mode means transform and align means anchor. The names should say what the values are, so calls read clearly without that comment.

drawSprite takes a set, a frame, x and y, and two ints currently called align and mode. It passes the frame rectangle from Data.frameRects[set][frame] to this.graphics.a, giving mode right after the rectangle and align last, after x and y. The comment's last sentence exists only to map those vague names to their meaning: mode is the transform and align is the anchor. Renaming the parameters to anchor and transform makes the code say this directly, so I can drop that sentence from the comment and keep only the part about the frame rectangle.

I keep the parameter order exactly as it is, so every caller stays correct without edits. I also keep the argument order into graphics.a, with transform in the old mode slot and anchor in the old align slot. Swapping them by mistake would still compile but would draw sprites wrongly. The change does not alter behaviour, so a test only needs to confirm that sprites render as before.